The touch-interception code in GestureFrameLayout is cluttered with redundant parentheses around boolean fields, comparisons and casts. This makes the drag-detection conditions and the down-coordinate rounding harder to read and review. The wanted outcome is the same behaviour in a cleaner form that follows normal Java style, so maintainers can check the slop logic at a glance.

Right now the move handling sets `dragging` when an axis is scrollable, its absolute delta is strictly greater than the other axis's delta, and that delta is strictly greater than `touchSlop`. Every one of those parts sits inside its own set of parentheses. On a down event, `downX` and `downY` are rounded by adding 0.5F to the coordinate and casting to int, and that expression is wrapped twice. None of these parentheses change precedence. Relational operators bind tighter than `&&`, and a cast binds tighter than nothing here because the addition is already grouped. So I can drop them and the semantics stay identical.

I keep the inner grouping `(0.5F + ev.getX())` because removing it would change what the cast applies to. The strict `>` comparisons stay as they are, which keeps the documented rule: with slop 8, dx=12 and dy=5 starts a horizontal drag, but dx equal to dy never starts one. No other files change. Existing tests on drag start at the slop boundary and on equal deltas should keep passing without any edits.